If the filter tile dialog is dismissed or its view is torn down while the opening transition animation is still pending or running, the animator keeps going and touches views that no longer exist. That can crash or leak. The animation should stop cleanly when the view goes away.

Right now the transition method creates a local ValueAnimator with a start delay and duration and attaches an update listener, and probably other listeners, that work on the dialog's views. Nothing keeps a reference to it. Meanwhile onDestroyView nulls out fields such as view and bitmapView. If destruction happens during the start delay or mid-animation, the listeners later run against nulled fields or a detached hierarchy. That risks a NullPointerException, and the listeners keep the fragment reachable until the animator finishes.

I'll keep the animator in a field when I create it. In onDestroyView, before super and before the fields are cleared, I remove all listeners and update listeners first and then cancel. Cancelling alone would still fire onAnimationCancel/onAnimationEnd callbacks that may touch the views, so the listeners have to go first. Then I null the field. A test should destroy the view during the start delay and check that no listener fires afterward.